The subscription remote data source is out of step with the code it calls. Its calls to the shared `executeApiCall` helper use argument labels the helper does not accept. The same goes for several request models it builds (the create-subscription payload and body, the acquisition-channel payload) and for the `toSubscription` mapper. The result is that this part of the network layer does not build. I want every call here to use the parameter names those declarations actually have. Behaviour must stay the same: the same requests, the same mappings, and the same results for callers.

Every method in this data source wraps a Retrofit call in `executeApiCall`. Each one passes a label string, the retrofit instance, a `call` lambda that hits the service, and a lambda that turns the response into a domain value. The labels it uses are `name` and `mapper`. Other data sources call the same helper with yet other labels: `errorMessage`/`transform`, `apiCall`/`map`, `functionName`/`mapper`. That spread is a strong hint the call sites drifted from the helper. The helper's parameters are probably `apiName`, `retrofit`, `call` and `toModel`, and those are the names I am aligning to everywhere.

The fix is mechanical, but the mistakes are easy to make. First, `retrofit` is passed by position right after the named label. Kotlin allows a positional argument after a named one only if the named argument sits in its own position. So this only compiles if `apiName` really is the helper's first parameter, and I need to confirm that against the declaration. Second, the create-subscription request uses old field names in several places. On `APICreateSubscription`, `discountCode` becomes `promoCode`, `serviceFeePrice` becomes `serviceFee`, `pickID` becomes `pickId`, and `plateNumberID` becomes `plateNumberId`. On `APICreateSubscriptionBody`, `parkingID` becomes `parkingId`. On `APIAcquisitionChannel`, the field is spelled `acquisitionChnl`. That spelling is unusual, but it is what the constructor appears to expect, so I match it rather than rename the model. Finally, the subscription mapper's flag is now `isSelected` rather than `isFavorite`.

I could instead rename the helper and model parameters to match this file. I am not doing that, because the other data sources are converging on `apiName`/`toModel` too, so the helper is the reference point. I could also drop the labels and pass everything by position, as a few call sites elsewhere do. I prefer keeping the named arguments in this file. `APICreateSubscription` takes several similar scalar fields, and a positional list would make it easy to swap the discount code, fee or id values without the compiler noticing. The labels keep each source field visibly tied to its destination.

Behaviour has to stay the same. `getSubscriptions` still forces the flag to false for fetched subscriptions, and the existing comment about the favourite flag still explains that even though the parameter is now called `isSelected`. `createSubscription` passes `isFavOffer` to `toSubscription` by position, so that call needs no change. It still returns the subscription paired with `askAcquisitionChannel`. `updateAcquisitionChannel` still discards the reply and returns a fresh `EmptyResourceContent`. `updateInternalKeyStatus` still maps to Unit. `getCertificate` still surfaces `it.message`.

Beyond this file, other data sources and the shared model declarations are being brought in line in the same way. Anything else that calls these constructors or `toSubscription` with the old labels probably needs the same treatment, so a project-wide search for the old names is worth doing before calling this finished.

For tests, the main guard is that the module compiles. Beyond that, I would pin down a few behaviours with a fake service. A `createSubscription` test should check that each field of the create-offer input lands in the matching API field, especially the discount code in `promoCode` and the service fee in `serviceFee`. It should also check that the parking id ends up on the body and that the result pairs the mapped subscription with `askAcquisitionChannel`. A `getSubscriptions` test should confirm every returned subscription has the flag cleared regardless of the reply. Another test should confirm the acquisition channel's `apiValue` is what gets sent.